The ringtone handling in this activity compares and switches on bare numbers (1, 2, 4) to mean ringtone, notification sound and alarm sound. A reader cannot tell what those values stand for, or that they have to match Android's ringtone type values. The code should use the platform's named ringtone types so its intent is clear. Behaviour must not change.

Right now `ringtoneTypeLabel` switches on 1, 2 and 4 to choose the ringtone, notification and alarm label strings. The set-as-sound path lets the service start only if `hasTelephony()` is true or `ringtoneType != 1`. These numbers are the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. I will use those constants in both places. They are compile-time constants, so they still work as switch case labels, and the behaviour stays exactly the same. The same replacement is happening in the sibling activities. In some of them the `android.media.RingtoneManager` import is missing and has to be added, so I need to check whether this file already imports it.

Request codes are a separate matter. The permission request code for alarm is 3, while the alarm type is 4. Where a file maps request codes to types, the codes should stay as plain numbers and only the type arguments should become constants. A test should check that each of the three types still gives the right label string. It should also check that the live-stream early return is unchanged. Finally, it should check that a ringtone request on a device without telephony still does not start `SetRingtoneService`, while notification and alarm requests still do.